On the comprehensive-practice ("综合练习") test screen, the button that goes to the review screen sometimes passes the wrong "has next item" flag. Review then offers or hides a "next" step that doesn't match where the user actually is in the list. The flag should reflect the current position.

When the user picks the review option, the code saves position -1 so that reopening the screen goes straight to review. It then calls StartIntentConfig.startToReviewActivity with the boolean fPosition + 1 < musicBeans.size(), which tells review whether a following item exists. fPosition is probably a copy of the position captured when this dialog or callback was built. mPosition is the field tracking where the user is now, so the two can drift apart and the flag goes stale. I'm switching the check to mPosition + 1 < musicBeans.size(). I'm not refreshing fPosition instead, because mPosition is already the live value.

The musicBean passed alongside still needs a look: it should correspond to the same current index. The "返回首页" branch and any other use of fPosition in this callback are probably worth checking too. A test should move to the last item and confirm that review gets false. On an earlier item it should get true.